The bottom-option composables for the billboard text editor do not build: the keyboard action calls an unreadable method on the sheet state, and the font list passes an unclear weight call. Tapping the keyboard option should open the bottom sheet, and fonts should load at medium weight.

Right now, when the click type is KEYBOARD, BTBottomSelectionOptionComposable launches a coroutine on the caller's scope that calls `c()` on `bottomSheetScaffoldState.bottomSheetState`. Nothing in Material's sheet state has that name, so it fails to compile, and what it should do is unclear. Elsewhere the page already calls `collapse()` on the same state to close the sheet when it is expanded and an option is selected. So the keyboard case should call the matching `expand()` inside the existing launch, since it is a suspend call. In the same way, BTFontOptionsComposable passes `FontWeight.f()` when it builds each asset `Font`. The natural replacement is the constant `FontWeight.Medium`, with `FontStyle.Normal` kept as is.

Other files are moving off similar unclear names, and the page file now opts in to ExperimentalMaterialApi. This file probably needs the same opt-in for the sheet APIs, so I'll check it. A test should confirm that choosing KEYBOARD leaves the sheet expanded, and that the font list renders every asset path without crashing.